On the sign details page, pressing Back opens the save check, but the page closes anyway behind the save dialog. The user never gets to answer it. Pressing Back should leave the page open with the save prompt showing until the user responds.

In TamSignDetailsActivity.onKeyDown, a BACK key with ACTION_DOWN calls executionUpdateSign(), which probably shows the save dialog. The method then falls through to super.onKeyDown(keyCode, event). The base class's default back handling runs in that call and can finish the activity while the dialog is up. The existing comment already describes this. The fix is to return true right after executionUpdateSign() so the key is consumed. Other keys, and BACK events that are not ACTION_DOWN, still reach super.onKeyDown as before.

Once the key is consumed, this page no longer closes on Back by itself. Whatever executionUpdateSign() opens now has to close the page. That means its "don't save" and "saved" paths must call finish() or an equivalent. I still need to check that, and also check whether the no-changes case closes the page. A test should press Back and assert that the activity is not finishing while the dialog is visible, and that each dialog choice leads to the page closing.